The binding classes take their binding component as a parameter typed `androidx.databinding.f_2`. That name says nothing about what it is. `ErrorButtonBinding4` and its sibling bindings should use the readable `DataBindingComponent` type instead, so the constructors are understandable and consistent across the project.

Right now `ErrorButtonBinding4` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards the component to `ViewDataBinding.mapBindings`, and the private one passes it to the `ReviewBinding` super constructor. The name's meaning is unclear, so readers can't tell these parameters are the data-binding component. I'm switching the import and both parameter types to `androidx.databinding.DataBindingComponent`. Constructor bodies and the argument order stay the same. This is a type rename only, with no change in behaviour.

This can't be done in one file. The same rename has to go through the other bindings, such as `CloseBinding`, `TitleBinding` and `ErrorButtonBinding`, which spell the type out in full. It also has to reach the base classes like `ReviewBinding` and the `ViewDataBinding` helpers that receive the component. Otherwise the signatures stop matching. Before finishing, I still need to grep for any leftover `f_2` references. A compile of the whole project is the real test, along with inflating one binding to confirm it still maps its views.